The archer troop view no longer builds against the shared troop base it extends. The base's members were renamed: the resource holder the views use for sounds, the glow sprite and building and unit heights goes by a new name, and so does the positioning call. The archer view still uses the old names. It should build again and behave exactly as before: the same death, fire and hit sounds, the same projectile aim heights including the army-camp shift, and the same shield flash. Sibling troop views are being aligned the same way, so the archer should not lag behind.

Right now ArcherTroopView reaches its shared resources through a field called `assets`. It plays `deathSound` in onStorageEmpty, `fireSound` in fireProjectile and `hitSound` in spawnHitEffect. It reads `getBuildingHeight` and `getUnitHeight` to get the Z of a building or unit target, both when aiming the projectile and when placing the hit flash. It passes `glowSprite` to `spawner.spawnShieldFlash`. After setting the effect group offset it positions itself with `moveTo(x, y)`. The base `com.zenvonia.clashofclans.troop.Troop` has probably been reorganised along with the sibling views. The archer actor now calls `a(px, py)` where it used to call `moveTo`, and other members were renamed, such as `renderTarget` becoming `targetGroup`. So the names this view depends on probably no longer resolve.

The fix is a pure rename with no change in behaviour. Every `assets.` access becomes `gameResources.`, and `moveTo(x, y)` becomes `a(x, y)`, to match what the base now appears to provide. The short name `a` is unclear, but the sibling views already call it for the same job, so I follow them rather than inventing a wrapper here. I could add a local `assets` alias or a `moveTo` shim in this class to keep the diff smaller. I reject that because it would leave two names for one thing. The other views are moving straight to the new names, and the archer should read the same way.

Nothing in the logic moves. The comment says army camps are aimed at a point shifted by half their width, and that spawnHitEffect applies the same shift so the hit matches the aim. That only holds if both places keep reading heights from the same source. After the rename they still both use `gameResources`, so the two stay in step. When the target is neither a building nor a role unit, the flash height stays 0 and the projectile falls back to `startZ`, as it does today. I still need to check that `gameResources` really exposes `deathSound`, `fireSound`, `hitSound`, `glowSprite` and both height getters with the same meaning. I also need to look at the rest of the file and at other views for leftover `assets` or `moveTo` uses.

A test should first confirm the class compiles against the base. Beyond that, it should pin down that firing, hitting and emptying a storage each play the same sound effect as before. It should check that the projectile Z for a building, a unit and an unrelated target is unchanged. It should also confirm that the hit flash on an army camp lands at the same shifted point the projectile aimed at.